The community feed tests have no way to make the list redraw the rows it already shows, the way a real ListView does on a data change. Without that, a bug where a rebind changes or drops a row's state goes unnoticed. Tests need a simple way to trigger that redraw.

CommunityTestBase has helpers to find a post's row and to scroll the list to its last row and let it settle, as a fling does. None of them makes the list bind its visible rows a second time. Real users cause that all the time: the adapter notifies a change and the list calls getView again on recycled views. A test that only ever sees the first bind cannot tell whether a row keeps its state across rebinds. The list's adapter is wrapped in a HeaderViewListAdapter because it has a header or a footer, probably the loading footer. So I unwrap it with getWrappedAdapter, cast the result to BaseAdapter and call notifyDataSetChanged on it. The cast assumes the feed's adapter is a BaseAdapter and that a header or footer is always attached. If either stops being true, the helper fails with a ClassCastException, which is a clear enough signal for test code.

I could expose the concrete adapter class instead. But BaseAdapter is enough to notify, and the tests then stay independent of that class. In Robolectric, notifyDataSetChanged alone may not re-run getView. A test using rebind should probably still lay the list out afterwards before checking rows. Such a test should assert that a row looks the same after rebind as before it, for example a like or read state. The notice tests that change alongside this check a related point: the loading footer under the last notice must not be enabled for taps.